The map tile manager misbehaves in several situations. When a tile request fails with an exception, the affected tiles appear to stay marked as being fetched, so they are never requested again and the map keeps holes. Calling resetTiles before the tile handler exists crashes. Clearing the bitmap cache recycles every cached bitmap, including the shared placeholder, which then breaks any later drawing that uses it. The manager should recover from failed requests, tolerate an early reset, and leave the placeholder usable after the cache is cleared.

Right now resetTiles calls tileHandler.resetUrl() unconditionally, so it throws if it runs before tileHandler is assigned. The fix is a simple null guard. Redrawing the tile listeners still has to happen, so the guard only wraps the URL reset. In the request loop, each catch block (number format, IllegalStateException, ArrayIndexOutOfBounds, generic Exception) only logs the error. Keys in inFlightTiles are probably added before the request is issued and removed only on success. On failure they stay, and the dedupe logic then skips those tiles for good.

I will add a small helper that walks request.getRequestTiles() and removes each MapTile's getMapKey() from inFlightTiles, and call it from every catch branch. Putting the same cleanup in a finally block is tempting, but the success path probably already clears the keys, or clears them later when the tile arrives. Clearing them early could let a tile be requested twice, so I limit the cleanup to the failure paths. I still need to confirm that inFlightTiles is keyed by the same value getMapKey returns.

The cache-clearing loop recycles every bitmap. The placeholder is probably stored in bitmapCache for tiles that are still pending, so recycling it poisons it. I will skip it by comparing references. I will also drop private from placeholderBitmap so other code in the package, and tests, can reach it. Tests should check that a failed request lets the same tile be requested again, that resetTiles with a null handler does not throw, and that the placeholder is not recycled after the cache is cleared.